It is easy to misread what ToggleLikeAction captures when it is built. Now that grid items create these action objects for their click handlers, maintainers need to see clearly which inputs are fixed at construction and which are read live when the like is toggled.

ToggleLikeAction holds one song, an isOnline Boolean and a long list of MutableState holders, snapshot lists, stores and the API client. Its invoke forwards all of them to handleToggleLike, in a different order, with song last. The class comment already says isOnline is a plain value while the holders are shared references. But invoke itself gives no hint that it reads nothing. PlaySongAction now explicitly reads activePlaylistSongs at the tap, so a reader might reasonably wonder whether ToggleLikeAction takes a snapshot anywhere.

I'm only adding comments and leaving the behaviour alone. The class doc will say the action bundles the song with every holder handleToggleLike takes, and that isOnline is fixed when the action is built. A note on invoke will say the holders are passed as they are, so the handler sees their values at call time. I won't change the argument order. A test should check that a holder such as currentTrack, changed after the action is built, is what the like handler acts on, while isOnline keeps the value it was built with.